The test helper that builds a signed-in user only sets up preferences: user companies, company id and user id. It never brings the sign-in client to the state onboarding leaves it in. Screens under test that refresh the auth token therefore find no set-up, signed-in client and fail. The helper should leave the sign-in client initialized and signed in as a real user would have it.

Right now the signed-in user factory writes companies, company id and user id into IOTPreferences and returns a SignedInUser with the base URL and token. Nothing touches the Cognito-backed sign-in client. In the app, onboarding initializes CognitoHelper and signs in through AWSMobileClient. Any screen that asks for a fresh token probably hits an uninitialized or signed-out client under Robolectric. Faking only the preferences can't cover that. So I'll do the same steps onboarding does: call CognitoHelper.initialize with the Robolectric application, an empty config string, LoginType.PASSWORD and a no-op ready callback. Then call AWSMobileClient.getInstance().signIn with a fixed test account and empty attribute maps.

The result callback ignores success. The error callback throws an AssertionError, so a broken sign-in fails loudly and doesn't leave a half-set-up state. That error is probably raised on whatever thread calls the callback, so it needs a check that it surfaces in the test. The credentials have to match an account the local server knows about, probably in Accounts, and the sign-in calls must actually reach the local ApiServer. Both likely need changes elsewhere. A test should open a screen that refreshes the token and show that it gets a token instead of failing.